Calling start on PcmRecorder twice in quick succession can launch two recording threads. The state only changes once the worker thread begins running. Also, if recording fails with an exception, the audio recorder is not released. Start should be race-free, and the recorder should always be released on failure.

Right now start checks that state equals 2 and then returns early if it doesn't. After that it sets the file and creates a new RecordThread, but the state only switches to 1 inside RecordThread.run. That leaves a window between the check and the worker actually running, and a second start call in that window also sees 2 and spawns a second worker. My fix is to do the check and the switch to 1 together inside a synchronized block on this, and to drop the assignment from run. I'm not just moving the assignment earlier, because without the lock two callers could still both pass the check. I still need to look at whether stop or the other code that writes state should synchronize on this too.

On failure, the catch blocks for Exception and Throwable in run clean up the stream but never call releaseRecord. Calling it in both paths frees the recorder. I should confirm that releaseRecord resets state back to 2 so a later start can proceed. A test should call start concurrently and check that only one worker runs. It should also force an exception during recording and check that the recorder is released.